After leaving the dream video preview screen, the device stays awake because the screen-on flag is set again when the player is released, not cleared. A frame callback may also keep firing after teardown. The screen should be allowed to sleep once the preview is gone.

In the teardown path, the progress loop is cancelled first and then releaseMediaPlayer() runs. That method releases videoPlayer and then calls addFlags with FLAG_KEEP_SCREEN_ON on the activity window. This is the wrong call: after playback ends, the flag stays set on the hosting activity and the screen never dims. The fix is to use clearFlags in that spot, so that releasing the player also undoes the keep-awake state. Any other place that should set the flag while playing still needs a look to confirm it pairs up with this.

The fragment also registers itself with mChoreographer as a frame callback. Teardown does not currently remove it, so a pending frame could run after the player is released. I'll remove the callback right after cancelVideoProgress() and before releaseMediaPlayer(). That matches the comment's intent that nothing queries a released player. A test should check that the window no longer has FLAG_KEEP_SCREEN_ON after teardown, and that no frame callback fires afterward.